The live-game lobby misbehaves and the tests do not catch it. A joining player's lobby shows the spectator warm-up texts instead of just the countdown. After one game ends, a question screen from that game can still react to the next game in the same app run and open a second winner screen. A player who joins while a question is already running has no test proving they land on the question screen as a spectator. These tests should pin down all three so that regressions in the lobby and hand-over show up.

Today the join helper in the live quiz test logs the player in, sets their lives, schedules an event 25 seconds ahead, opens the profile screen, taps bnGameIsReady and waits for QuestionActivity. It never looks at the lobby in between, so nothing checks what a player sees there. The winner test stops once it has checked the winners list and the balance, and no test joins a game that is already running.

The lobby currently finishes itself when the countdown reaches 1, and it opens the question screen itself once the "received" broadcast brings the first question. The socket service also opens the question screen when the countdown ends. So a question screen can be started twice, and one left over from the previous game can follow the next game. The lobby also runs the spectator warm-up animations for every launch, so a player sees texts meant for someone who missed the game. The lobby fix is happening alongside this test work. My part is making the live tests fail on these symptoms.

I split the lobby steps out of join into a separate helper, joinNextGame. That way the winner test can join a second game in the same run without logging in again. The helper follows ReadyActivity and gives it three seconds. Then it collects every text under the content view and asserts that each one matches digits or nothing. The countdown number passes and any warm-up sentence fails. The grand-game test is getting the same kind of lobby check, where it expects empty texts.

For the second game I play both questions right and wait for WinnerActivity. After two more seconds I drain the started-activity queue and assert that no further intent targets WinnerActivity. I allow intents with a null component, because those are not winner screens. This probably catches a stale question screen from the first game that is still listening to the socket, and it only works because the second game runs in the same app.

The late-joiner test schedules the event 200 seconds away and drives it with a GameRunner on a daemon thread. The runner uses two questions and fixed pauses, and I interrupt it in a finally block so a failing assertion does not leave it running. After two seconds the player taps join. The test then expects a QuestionActivity that reaches "السؤال الثاني" and shows "متفرج" in tvActionBar. Such a player saw no countdown end, so the lobby must still hand over on the next question. This test guards against the new rule, which skips the lobby's hand-over once the quiz has started, being too broad.